When the house owner opens "Đuổi" to send a visitor out, the popup is built from positions in the map's entity list. That list is re-sorted by height every tick. So if the visitor walks past the owner while the popup is open, picking his name can target the wrong entity, or no one at all. Picking a visitor from the list should always send out that same visitor, however the people in the room have moved since the list opened. The test for sending a visitor out should cover that movement.

Right now showVisitPopup walks BanDo.var_3a4 and gives each button command 16 plus the entity's index i in that vector. Case 16 of sub_33b later takes that index back into BanDo.var_3a4. It checks only that the index is still below the list's size, then sends that entity's var_5a to DichVuBanHang's sub_4a8. The size check guards against the list shrinking. It does nothing about reordering, and the list is re-sorted by height every tick. A visitor who steps above or below the owner while the popup is open moves to a different index, and the stored index then names someone else.

I'll capture identities at the moment the popup is built. I'll keep a static Vector of the listed visitors' ids, cleared and refilled in showVisitPopup, and each button's argument becomes the position in that vector. Case 16 then reads the id straight from it. I considered another route: store the entity id itself as the button argument. That means relying on NutBam's argument carrying a full id, and it still needs a lookup. A parallel list keeps the argument a small index into something that can't change under us. The list is only rebuilt when the popup is shown again, so an argument from the current popup always points at a valid slot. If the visitor has already left, the kick request still names the intended player rather than a neighbour.

The test has to reproduce the reorder. I first move the visitor to y 192, below the owner. After opening the menu, I step him to y 120 and wait until his index in BanDo.var_3a4 is below the owner's. Only then do I choose entry 0. The test then expects the -1 message with 8 and his removal from the room.